Several presenter methods store a value in a local variable that is used only once, on the very next line. This adds noise to short methods. The values should be passed straight to where they are used, and the behaviour of the minutes and duration handling must stay exactly the same.

In RemainingPresenter, setPercent reads getCurrentMinutes() into totalMinutes and then rounds totalMinutes times percentStart. applyDuration builds totalMinutes from days, hours and minutes and hands it to setMinutes with save set to true. Both locals are read only once, so I can put the expressions inline. The separate minutes local in setPercent has to stay, because both branches of the percentStart == 1.0f check use it. I am not touching that check or the rounding. The comments with worked examples (300 minutes at 0.5 gives 150, and 1 day, 2 hours, 5 minutes gives 1565) still hold without any edit.

The same cleanup goes through CircleBoostPresenter, with timestamps, the estimate return and the skip counters, so the style matches across presenters. The order of evaluation does not change, because getCurrentMinutes() still runs once, before the multiplication. The existing tests should keep passing as they are. If any are missing, they should pin down both worked examples and make sure that only an exact 1.0 saves.